The room service screen registers its list renderer with a bare view-type number, 9. That number has to match the type given to the models built for the list, and nothing ties the two together. If one side changes and the other does not, items silently lose their renderer. The view type should come from one shared definition that both the renderer registration and the models use.

Right now RoomServiceActivity registers ItemRoomServiceListRenderer with the literal 9. The adapter pairs models with renderers by view type, so this only works while every ItemRoomServiceListModel built for the list carries that same number. Nothing enforces the match. Sibling activities use the same pattern with other literals, 18, 69, 31, 41, 22, 5, 30, 51, 52 and 46, and most of them carry comments pleading to "keep these equal". NotifCenterRenderer already uses NotifCenterModel.TYPE_CARD, so a named constant on the model class is the existing convention. I follow it rather than adding a private constant in the activity, because the model is what both sides already reference.

So I switch to ItemRoomServiceListModel.TYPE_CARD. That probably means defining TYPE_CARD on the model with the current value, 9, and pointing the models built in getItems at it. Those other spots still need a look: any span-size switch or getItemViewType comparison here, and the model class itself. A check should confirm that the registered type equals the model's type, so items still render.